The soccer box score screen depends on payload types and game details view model properties whose placement and names no longer fit. The line score payload is useful beyond the box score, so it should live with the shared soccer models, not inside the box score view model package. The box score payload belongs with the rest of the box score's view model code. The game details view model's line score and box score streams should be named so it is clear they carry payloads. The box score screen must keep building and refreshing its segments exactly as it does now.

Right now the box score fragment imports BoxScorePayload and LineScorePayload from the boxscore viewmodels package. It wires two observers. The segment observer reads the game meta value and takes lineScoreLiveData as a LiveData, so the list builder can follow later line score updates. It also reads the current boxScoreLiveData value, and it returns early until the box score has loaded. The box score observer rebuilds the selected segment on every emission, but only when a segment, the game meta and the line score LiveData are all present. None of that flow needs to change. The work is about where these types live and what the view model properties are called.

I am moving LineScorePayload into the common soccer ui model package, because it is not specific to the box score. BoxScorePayload goes into the singular boxscore viewmodel package. On GameDetailsViewModel, the two streams become lineScorePayloadLiveData and boxScorePayloadLiveData. I could leave type aliases or forwarding properties under the old names to keep callers compiling. But that would leave two names for the same thing, so I would rather update every caller directly. SoccerBoxScoreViewModel stays imported from the plural viewmodels package. I should check that it really still lives there and was not swept into the move.

Other callers have to follow. SoccerBoxScoreDataList imports both payload types, so its imports move the same way. While in that file, I am declaring segmentTitles as ArrayList<String> instead of MutableList<String>, presumably to match what SegmentUtils.getTabNamesForTeamSegment returns. That needs a quick check against its signature. Anything else that reads the old property names or imports from the old packages will also need updating. That probably includes other soccer tabs and the view model's own producers, and a project-wide search will find them.

Since behaviour should be identical, a test should pin down the existing contract under the new names. With a segment selected and no box score yet, nothing is built. Once a box score arrives, the current segment is built with the game meta, the line score LiveData and that payload. If no segment is selected when the box score arrives, no build happens from the box score observer.